The filter popups, starting with the degree, experience and salary menu, are written against a base popup class and tag adapter whose members have single-letter names: `a(true)`, `b(true)`, `c(true)`, `b(R.id...)`, `i()`, `salaryAdapter.a(...)`, `salaryAdapter.c()`. Nobody can tell from the code which setting each call turns on, and overrides like `a()` and `b()` hide that they are the show and exit animations. This makes the popups hard to maintain and easy to break.

The popups should use the descriptive names of the popup and flow-layout libraries. Their behaviour should stay exactly the same: touch-outside dismiss, back-press, full-screen, 200 ms slides, and the first entries preselected.

Today `RequirePopup` extends `razerdp.basepopup.c`. Its constructor calls `a(true)`, `b(true)` and `c(true)` and then looks up its views through `b(R.id...)`. It overrides `a()` and `b()` to return `TranslateAnimation`s and overrides `c()` to inflate `popu_require_menu_layout` through `a(int)`. The letter `b` alone means three things: a boolean setter, a view lookup and an animation override. `a` and `c` are also overloaded. Nothing in the names says which method is the show animation and which is the exit. Getting one wrong would not fail to compile; the popup would just behave subtly differently.

The fix is to target the library's named popup base class and its named methods. I map each call by its role. The three boolean calls become dismiss-on-touch-outside, back-press enable and full-screen, in that order. The view lookups become `findViewById`. The two animation overrides become `initShowAnimation` and `initExitAnimation`, following the existing comments: "Slides in from above" goes to show and "Slides out upwards" goes to exit. The layout hook becomes `onCreatePopupView` with `createPopupById`, and the context accessor `i()` becomes `getContext()`.

On the salary tag adapter, `a(new int[]{0})` preselects the first tag, so it maps to `setSelectedList`. The `c()` call in the reset path refreshes the tags after the checked flags are cleared, so it maps to `notifyDataChanged`. I have to check every mapping against the library before trusting it. A swap between the first two boolean setters would still compile but would change how the popup dismisses.

This file currently calls `DensityUtil.dpToPx`, while `CompanyMenuPopup` already uses `DensityUtil.dp2px` for the same 450-dp offset. I'll switch to `dp2px` so all popups share one helper and keep the float argument `450.0F`. Whether `dpToPx` can then be deleted depends on other callers, which still needs a look.

I'm not adding any wrapper or helper on top of the base class. That would only put another layer of names over an API that already has readable ones.

This is not a change to this file alone. `LocationPopup`, `CompanyMenuPopup` and `IndustryMenuPopup` extend the same base class and use the same letter calls, so they need the identical mapping. Any other subclass or caller of the letter-named members will also stop compiling once the named API is used. I'll search the project for the remaining uses.

Behaviour has to be preserved exactly:
- The 450 dp offset and 200 ms duration in both directions.
- Degree, experience and salary each starting on their first entry.
- Reset clearing back to the first entries and refreshing all three adapters.
- Confirm passing all three selections to the listener.

A test, or at least a manual check on a device, should cover several points:
- Touching outside dismisses the popup.
- Back press closes it.
- The popup slides down on show and up on dismiss, not the other way around.
- The layout inflates with all five views found.
- The first salary tag is selected initially and again after reset.